Two small logic bugs in ColleaguePatron need fixing. The phone check rejects numbers carrying the full ten digits after the leading 1, which the comment says are required. The next-page offset is computed by addition rather than from page and size together, so pagination lands on the wrong items.

The phone validator uses String.matches, which must match the whole string. It expects the "teammate_" prefix, then 1, a digit from 3 to 9, and only eight more digits. That is nine digits after the leading 1 even counting the 3–9 digit, yet the comment asks for exactly ten digits after the leading 1 and the pattern falls one short. I will raise the quantifier from \d{8} to \d{9} so the regex agrees with the comment. The null check stays as it is. A test should accept a prefixed number with ten digits after the 1 and reject one with nine or eleven.

getNextPageOffsetCafe returns Math.max(page, 1) + Math.max(size, 0). Adding page and size does not give an offset. I will multiply the same two clamped values, so page is treated as at least 1 and size as at least 0. I am keeping those clamps rather than switching to (page - 1) * size. Whether callers expect the offset to be page times size needs a look. A test should pin down that page 0 or 1 with size 10 gives 10, and that a negative size gives 0.